The quick-refill pickup view model factory still refers to the remote-config dependency as RemoteConfigValues and casts the analytics provider to AnalyticsTracker. The rest of the view model factories are being moved onto the current internal names for those two types, so this one needs to match them. Its argument order (session, remote config, handle) and the post-construction injection of preferences, analytics and cache should stay exactly as they are. Because the providers are untyped, a stale cast compiles silently and only fails at runtime, which leaves quick-refill pickup broken.

Today `get()` on `QuickRefillPickUpViewModel_Factory` calls `newInstance` with three casts: `SessionManager`, `RemoteConfigValues`, `SavedStateHandle`. It then sets preferences, analytics and cache through `ViewModelInjector`, and the analytics value is cast to `AnalyticsTracker`. `newInstance` also declares its remote-config parameter as `RemoteConfigValues`. The same renaming is going through the sibling factories: manual entry, reminders, contact-us selection and home. There the types become `GetRemoteConfigValueUseCase` and `AnalyticsService`, and the injector becomes `ViewModelInjector` with `injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`. This factory already calls those `ViewModelInjector` methods, so only the two type names are out of date.

The fix is to swap the two imports and update the casts and the `newInstance` parameter type. The argument order stays session, remote config, handle, and the three injection calls stay in their current order. I considered aligning this factory's order with the manual-entry factory, as the existing comment hints. I won't, because that order has to follow the view model's constructor, not the other factories. The constructor of `QuickRefillPickUpViewModel` probably needs its parameter type changed to `GetRemoteConfigValueUseCase` as well, and that still needs a look. The providers are untyped, so wherever the remote-config and analytics providers are bound also needs checking: they must really hand back the new types, or the casts throw `ClassCastException`.

A test should build the factory from stub providers that return a `SessionManager`, a `GetRemoteConfigValueUseCase`, a `SavedStateHandle`, preferences, an `AnalyticsService` and a cache. It should call `get()` and check three things: no cast fails, the constructor receives the three arguments in order, and the three members are set afterwards.